The dashboard flow test checks the account title, the recent transaction and the offers on the home screen, but it never looks at the embedded web widget. Nothing fails if the widget stops loading or loads without identifying the signed-in user. The test should confirm that the widget actually loads and that what it receives names the demo user, so regressions in that handoff get caught.

Today the home-screen test reads the account, the first recent transaction and the offers count, then moves on to the quick-payments button. The widget's WebView, widgetWebViewWVOne, goes unchecked. It probably loads asynchronously once the dashboard has its data, so a plain assertion right after the screen appears could race. I'll use Robolectric's shadow of the WebView and wait with the existing waitFor helper until lastLoadedUrl is non-null, rather than calling idle once and hoping the load has happened.

The user data is carried in the URL fragment after '#' as URL-safe Base64. Comparing the whole URL would tie the test to the host and to other parameters, so I decode only the part after '#' with Base64.URL_SAFE and check that it contains "userId=demo&". The trailing ampersand keeps a longer id that merely starts with "demo" from matching, and it assumes userId is not the last parameter. The test needs imports for Base64, WebView and shadowOf. The check runs before the quick-payments click, so the rest of the flow stays the same. Whether the app side needs changes for the URL to carry the id is something I still need to look at.